PetScreen's naming makes it harder to read than it should be. The field holding the world rectangle loaded from layout element 2002 is called `bounds2`, which says nothing about what it holds and reads like a leftover second copy next to `clampBounds` and `viewBounds`. The warning-indicator method reads `pet.netBalance` into a local called `height` and has a doc comment that talks about height, which misleads anyone tuning its thresholds. Please give these clear names so the focus, label and arrow placement code reads correctly. Nothing the screen does should change.

Right now `bounds2` is a four-element int array. It gets filled in `handleEvent` when the layout element with id 2002 is loaded, from that element's left, top, right and bottom, and the same values go to `world.setBounds`. After that it serves as the limit for nearly all placement. It seeds `clampBounds` during setup. It is passed to `computeFocusPos` to keep the focused target inside it. It keeps the dialog label on screen horizontally. It also limits the left/right arrow pair and the `selectB`/`secondSprite` pair. The name hides all of this. Since `world.setBounds` takes exactly these values, `worldBounds` fits. I'll rename the field and update every reference, including the comments that mention `bounds2` by name: the layout-ordering note before the `clampBounds` copy, the note on the label clamp, and the note on the arrow overshoot.

Inside the focus-sync block, the local `bounds` alias and the `bounds` parameter of `computeFocusPos` are fine but generic. If I named them `worldBounds` they would shadow the field, and readers might think the method always uses the field when it actually uses whatever array the caller passes. I'll call them `limits` instead. That keeps the method general and stays clear of the field name. Inside `computeFocusPos` the local `top` is not a top edge. It is the smallest allowed y for the target: `limits[1]` plus the target height, plus 4096 and the label height when a dialog label exists. I'll rename it `minY` and fix the comment that says the label height is added to "top".

In `updateHeightIndicator` the local `height` holds `pet.netBalance`. The thresholds (at least 307200 gives sequence 2, at least 0 gives sequence 1) are compared against the balance, so I'll rename the local to `balance` and change the doc comment to say "balance". I'll leave the method name alone for now. Other callers may depend on it, so renaming it would mean checking them first. Keeping this change to one file is deliberate.

All of this is a rename. The comparisons stay the same: strict `<` on the left and top edges, `>=` on the right and bottom in `computeFocusPos` and the label clamp, and `>` for the arrow bottom and right checks. The order of assignments and the index meanings (0 left, 1 top, 2 right, 3 bottom) do not change either. The arithmetic in each offset computation stays exactly as it is. The one ordering rule that matters is already in a comment: `handleEvent` must fill the field for id 2002 before the copy into `clampBounds`. That still holds, and the comment now names the field correctly.

Before finishing I still need to search the project for outside uses of `bounds2`. It is a public field, so another class could read it, and every such use would need the new name. I expect no outside references, but I want to confirm that rather than assume it.

No test needs new behaviour here. What matters is that things still match. Loading a layout with element 2002 should still set the world and clamp rectangles to that element's edges. A focused target near each edge should still be offset by the same amount. The focused target should still sit at least its own height plus 4096 plus the label height below the top limit. The warning sprite should switch sequences at the same two balance thresholds. If any existing tests cover placement or the indicator, they should pass unchanged, and a clean compile shows the field has no stale references left.